OrderInfoBanner and its sibling DTOs do not match the serializer and helper APIs used by the rest of the project. They import equality and constructor-marker helpers from stray utility packages. They also declare their CREATOR and serialization override against names that the Serializer base no longer uses. These classes need to line up with the current Serializer contract and the standard Kotlin runtime helpers so they compile and round-trip correctly again.

Right now OrderInfoBanner pulls DefaultConstructorMarker and NullSafeEquals from a util package. It declares CREATOR as a Serializer.StreamCreator and overrides writeToSerializer to write its single text string. Its equals compares only text through NullSafeEquals.areEqual. The sibling classes have the same mismatch: ClipStatStoryData, OrderDelivery, Target and ClickablePhoto import from util, xsna or shared. The fix is to use what the rest of the codebase uses. That means kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual for null-safe comparison, Serializer.Creator for the CREATOR type, and serializeTo as the override. I am not writing a local equals helper or an adapter shim that keeps the old names, because that would keep a parallel API alive.

The behaviour should not move. Intrinsics.areEqual handles nulls on both sides, as the old helper presumably did. The written and read field order stays the same. In OrderInfoBanner it is still just one string, read back in createFromSerializer. In OrderDelivery I also switch the JsonKt.optString calls to plain json.optString. That is probably not identical for missing keys, so it still needs a look. I also need to check the other affected files not covered here. A test should round-trip an OrderInfoBanner through Serializer, including a null text, and check that equals still treats two banners with the same text as equal.